The bundled city.zzh database is never copied from assets when the app's databases folder already exists but the file does not, so city lookups fail. Also, the device's current location should be available globally, not only to this nearby screen, so other screens can use it.

Right now the copy of city.zzh from assets into /data/data/com.gartarex.client.hui/databases/ runs only when both the folder and the file are missing. The folder often already exists, for example because another database was opened first. In that case the condition is false and the file is never copied, even though it is absent. The folder's existence says nothing about whether this file is there, so I'll check only the file. The existing copy loop with its 2048-byte buffer stays as it is. I should confirm that the copy still creates the directory when it is missing, because writing the file would fail otherwise. That needs a look in the surrounding code.

In the location callback I already store latitude and longitude in lat and lng. I'll also write them to FiledMark.LAT and FiledMark.LNG so other screens can read the last position. FiledMark needs those static fields added.

A test should pin down two things. First, with an existing empty databases folder, city.zzh gets copied. Second, an existing file is left untouched.